The test host that drives the app in Robolectric is too coarse for what tests and the steps player need. It can only tap a view's centre or a text, with no way to drag a list or tap a chosen point. Its lookups also return views the user cannot see: pager pages off screen, content below the fold, and windows of activities behind the front one. Toasts are never reported after a step. I want dragging by a dp offset and tapping at a dp point inside a view. Lookups and screen texts should cover only what is really on screen in the front activity and its dialogs. After each step, the new toasts should be reported. Tests should stop carrying their own copies of this logic.

Right now `find` calls `findViewById` on each root and takes the first match if it `isShown()`. When a layout reuses an id, as the ads container does on several pages, that first match can be a hidden one. That is why the ads test keeps its own tree walk, and it says so in a comment. `isShown()` also says nothing about position. A page a pager holds off screen, or a row scrolled out of a ScrollView, counts as shown, so `find`, `shownTexts` and the printed screen text report things the user cannot see. `roots()` is static and lists every shown window in `WindowManagerGlobal`, so an activity left under the front one still adds its views to lookups.

I will rebuild lookup on one walk, `onScreen`. It collects views in drawing order and stops at any view that is not shown or whose `getGlobalVisibleRect` is empty. `find` then checks every collected view by id, and after that by exact trimmed text, front window first. `shownTexts` filters the same list. One consequence is that a view in a part of the page still to be scrolled into view is no longer found. The settings test has to drag the page before it reads `beiAnHaoTV` or taps `rateUsBtn`, and the `privacyPolicyBtn` entry has to leave its page loop. Someone should check whether that button is still reachable somewhere.

For windows, `roots()` becomes an instance method limited to the foreground activity and returns nothing when there is none. I first sort all windows by layout type, because a dialog shown during `onCreate` gets added before the activity's window. I then keep the decor view plus every window whose token is already in a set, and I add each kept window's own token to the set. Dialogs carry the activity token. A popup carries the token of the window it came from, so the order of that pass matters. `screenshot` no longer falls back to `topRoot()` when there is no foreground activity, and the feedback test's `front()` has to call `host.roots()`.

Touch input moves into the host. Both `drag(id, dx, dy)` and `tap(id, x, y)` take dp, turn them into window pixels through `getLocationInWindow`, and send the events to the root view rather than to the target. That way hit testing and parent interception run as they would on a device. The drag presses at the view's centre and moves in twenty steps 100 ms apart. It then rests 500 ms and lifts, so velocity is near zero and the list snaps without a fling. The guide test's private helpers reduce to calls into these, and `tapDay` converts its pixel cell centre to dp.

Snapping and smooth scrolling in Robolectric probably only advance when something draws, because `computeScroll` runs from `draw`. So `settle` will draw each dirty, laid-out root into a reused bitmap every 50 ms tick. That bitmap is recreated only when the size changes, so the loop stays cheap.

For toasts, `toastText` reads the concatenated TextViews of a custom view, which MyToast uses. Otherwise it reads the shadow's `text` field, and `StandIn.latestToast` can delegate to it. `toasts()` returns only the ones that appeared since the last call, using a counter. Tests should cover several things: a drag of whole rows lands on the expected centred row, a tap at a day cell selects that day, an off-screen pager page is not found, duplicated ids resolve to the visible one, a background activity's windows are excluded, and `toasts()` does not repeat entries.